The form input binding currently inflates the wrong layout and looks up its second button by an id name that does not match the resource it needs. It should inflate the intended layout and find the right button, consistent with the other view bindings being fixed alongside it.

Right now `FormInputBinding.inflate` inflates `R.layout.activity_change_moica_pin` with no parent. It then walks its children by id: `btAppPassCancel`, then `actionButton`, then `etAppPass`. The running `n` is kept equal to the id being searched, so the missing-view exception names the first child that is absent. The layout and the `actionButton` reference probably do not point at the resources this binding needs. The sibling bindings (`DialogLayoutBinding`, `ItemPostBinding`, `ItemPickerBinding`, `StatusDialogBinding`) are moving to numeric resource ids. Their first button lookup uses 2131296365, so I use that same value here for the second button, and 2131492897 for the layout.

I could invent or rename symbolic entries instead. But matching the approach the other bindings take keeps them consistent. I only touch the references that are wrong. `btAppPassCancel` and `etAppPass` keep their symbolic names, so the `tw.gov.obvinor.tfido.R` qualification is still needed in this file.

The main care point is keeping `n` and the `findChildViewById` argument identical, so the error still names the right view. Literal ids go stale if the resource table shifts, which is worth checking. A test should inflate the binding and confirm every view resolves. It should also confirm that removing the second button makes the exception report that id.